Deleting a countdown from its detail screen does not work properly: confirming the delete dialog hands the event to a DAO that does not store events. The record remains, so the Days Matter list keeps showing it. Confirming should remove the stored event before the list refreshes.

When the dialog action runs, the callback gets the record from activity.findEvent() and passes it to daoSession.eventDao.f. It then posts a NameHolder on EventBus so DaysMatterFragment rebuilds its list, and finishes the activity. The list is probably built from EventRecord rows that eventInfoDao queries, as Festivals.getItems does. If so, eventDao.f probably never touches that table, and the deleted countdown comes back on rebuild. The name f also says nothing about what it does. The fix is to call daoSession.eventInfoDao.delete(event), the DAO that holds these records. The javadoc needs the same correction.

TipDetailSaveCallback has the same call with getEventInfo(), so it gets the same fix. The delete-then-post order has to stay, so the rebuild still happens after the delete. A Robolectric test should insert records into eventInfoDao, open the detail screen, and confirm the dialog. It should then check that the record is gone from the DAO and from the rebuilt list, while the other records remain.